When a document is sent to the history update processor with a revision value that is not a valid integer, the parse failure is silently swallowed and processing carries on. Such requests should instead be rejected as bad requests, with a message naming the offending revision, so clients learn their input is wrong.

In HistoryUpdateProcessor, the revision string is parsed with Integer.parseInt inside a try block, but the NumberFormatException catch is empty. A malformed revision therefore falls through: rev keeps whatever value it had before the parse, session is set to null, and the update goes on as if the revision were fine. The caller never hears about the bad input, and the stored history may end up with a wrong or default revision.

I'll throw a SolrException with ErrorCode.BAD_REQUEST from the catch block. That gives the client a 400 rather than a server error or silent success. I'll chain the original exception as the cause. The message text comes from the Messages bundle under a new key, HistoryUpdateProcessor.0, formatted with the revision. That key probably needs adding to the properties file, so I still need to check it. A test should send a non-numeric revision and assert a SolrException with code BAD_REQUEST whose message contains that value. It should also confirm that a numeric revision still parses normally.